The serializer for TripObdLogData refers to its interface, child serializers, encoder and decoder calls, descriptor and exception through short names whose meaning is unclear (O3.w_2, K3.a_2, Q3.t_2, N3.a_2, and single letters like l, f, n). That makes the class hard to read and review, and it should compile against the real kotlinx.serialization API. The sibling model serializers are being moved the same way. I want this class written against the public kotlinx.serialization interfaces and method names. Its behaviour must stay exactly the same: the wire name, the optional field, decoding and error handling.

Today the class implements O3.w_2. The method a() returns a one-element array holding O3.a0_2.a, which is the string serializer for the single field place. b() takes a Q3.t_2 encoder. It null-checks the value with s3.g.e("value", value), opens a structure with encoder.a, hands off to TripObdLogData.writeSelf, and closes the structure with v. c() opens the decoder with a and loops on l until it returns -1. Index 0 reads a string with f and sets bit 0 of flag. Any other index throws K3.d_2. After the loop it calls n and builds TripObdLogData(place, flag). d() returns the descriptor. The static block builds an O3.P_2 named "com.zenvabex.tormeto.model.TripObdLogData" with one element and adds "place" marked optional.

The logic is fine. The trouble is that every type and call goes through these unclear names. I'll map each one to its kotlinx.serialization counterpart:
- GeneratedSerializer with childSerializers, serialize, deserialize and getDescriptor
- KSerializer for the child array, with StringSerializer.INSTANCE
- Encoder/CompositeEncoder with beginStructure and endStructure
- Decoder/CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure
- UnknownFieldException
- PluginGeneratedSerialDescriptor.addElement

The sibling serializers for TripObdLogResponse, TripStartData and AppVersion follow the same mapping, so doing this one in the same shape keeps them consistent. TripObdLogResponseSerializer uses TripObdLogDataSerializer.INSTANCE as a child serializer, so the two have to agree on the interface. I'm not wrapping or adapting the old names, because that would keep the indirection I'm trying to remove.

A few details need care so behaviour doesn't drift.
- The null check swaps argument order. The old call put "value" first. Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so I must not copy the order over blindly.
- The serial name in the descriptor keeps the "com.zenvabex" prefix even though the package is tormeto.model. It is part of the serialized identity, so I leave it untouched.
- The optional flag on place stays true. Per the comment, a missing place then decodes to "" through the TripObdLogData constructor.
- Unlike the TripStartData serializer, which passed output.composite into writeSelf, this class already passes the encoder itself. Only its type changes.
- The comments in deserialize mention K3.d_2 and input.l, so I'll update them to the new names.

Other code needs a look. TripObdLogData.writeSelf has to accept a CompositeEncoder, and the TripObdLogData(String, int) constructor has to be reachable with that signature. The companion or serializer() accessor on TripObdLogData, and anything else that refers to this serializer through the old interface, probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- A round trip of a TripObdLogData with a non-empty place returns an equal object.
- Decoding input without place gives an empty string.
- A decoder that reports an index other than 0 raises UnknownFieldException carrying that index.
- The descriptor has serial name "com.zenvabex.tormeto.model.TripObdLogData", exactly one element named "place", and that element is optional.
- Serializing null through serialize fails the parameter check rather than failing later.